Across the Endless row-group classes, the MaxRows default is written as the bare literal 2147483647. It appears in two places per class: the attribute expression in the reference setup and the Attr constructor argument. A reader has to recognise that number or rely on a comment. The value should read as Integer.MAX_VALUE everywhere, with behaviour unchanged.

In this class the MaxRows attribute gets its default in two places. One is attr[147].setExpr(2147483647) in the reference wiring. The other is the Attr constructed as subNode[2] with the same literal. The two must stay in step. Some sibling classes carry comments explaining that 2147483647 means Integer.MAX_VALUE, or "no practical limit". The number itself says none of that. Writing Integer.MAX_VALUE makes the intent obvious and makes a mismatch between the two sites easier to spot. It is a compile-time constant with the same int value, so nothing changes at runtime.

I keep the edit purely textual and apply it to every Endless class that uses the literal, not just this one. Where a nearby comment only exists to translate the number, I reword it so it doesn't restate Integer.MAX_VALUE redundantly. I don't introduce a shared named constant, because the framework's Attr and setExpr already take a plain int. There is nothing to test beyond compiling. At most, a check could confirm MaxRows still defaults to the int maximum.